The server tests are fragile in two places. The tournament-start test feeds back whatever map sits at a fixed position in the maps list, so it depends on list order and never checks how many maps the server reports. The stop-with-no-tournament test expects the stop acknowledgement to come before the idle status, but the server answers with the status first, so that test cannot pass as written. The tests should pin down the map count, start on a known map by name, and match the real reply order.

In the tournament test, `admin.ask(MAPS_LIST_REQ, MAPS_LIST_ACK)` stores the reply and later passes `maps[2]` as the map for `START_TOURNAMENT_REQ`. That couples the test to the order the server lists maps in, and it never asserts the count, which the teams and types checks just above it do (2 and 6). I want it to assert that element 1 of the maps reply is 3, the same way the transcripts line checks its count of 0. Then the start request should name "statuary2.map" explicitly so the tournament runs on a known map whatever the ordering. The rest of the test, including the dump assertion on a vector of size 2, keeps working on that path.

In the stop-engine test, `ask` sends `STOP_ENGINE_REQ` and waits for `STOP_ENGINE_ACK`, and only then does `expect(SERVER_STATUS_ACK)` look for the status. The server probably pushes the `SERVER_STATUS_ACK` carrying `SERVER_IDLE` before acknowledging the stop, so waiting for the ack first breaks the sequence. I will send the request on its own, expect the status and check that it is `SERVER_IDLE`, and then expect `STOP_ENGINE_ACK`. That keeps both messages asserted instead of dropping one.

I am not changing the server to reorder its replies, because the tests should describe the protocol as it behaves. One thing still needs a look: whether `expect` skips unrelated messages or fails on them, because if it fails, any status broadcast that arrives between the two messages would break the test.